The Explore test class has a test that does not drive the app the way a user does. It skips the interest screen, builds a theme-order object by hand and posts it straight onto the app's internal event bus, then checks that the hidden Explore tabs rebuild in the new order once shown. That ties the suite to internal messaging and hand-made model objects rather than to screens a user can reach. Remove it, so the Explore tests only exercise the app through its visible UI and the server, and so internal refactors do not break them.

Right now `newInterestsRebuildTheHiddenExploreTabsWhenShown` signs in, opens the search tab so Explore builds its pages, and switches back to home. It then builds a `PostThemeHolder` by hand, filling it with `PostThemeServiceModel` entries for ids 3, 5, 1, 2, 4 with titles from an inline array, and posts it through `EventBus.getDefault()`. It asserts that the `ViewPager` still titles page 0 "Illustration" while Explore is hidden and "Photography" once the search tab is tapped again. It ends by waiting for the theme-3 fragment to become visible and calling `AppDriver.settle(10000)`.

The problem is where the test starts. No user posts an event. The test copies what the interest screen is assumed to send, so it checks an internal contract between two parts of the app and not the behaviour a user sees. If the interest screen changes how it passes the new order, the test can still pass while the real flow breaks, or fail while the flow still works. Faking the event more carefully would keep that same weakness, so I am deleting the test instead. If the rebuild on show is worth covering, it should come from picking interests through the real interest screen. I will not claim that such coverage exists until I look.

Removing the test makes the `PostThemeHolder`, `PostThemeServiceModel` and `EventBus` imports unused, so they go too. `ExploreFragment`, `BaseExploreFragment`, `ViewPager`, `ArrayList` and `MainActivity` may now be unused as well. I still need to check the rest of the class before I decide whether to keep those imports. The earlier test in the class, which checks `SelectedEmotion` and `IsFavorite` through `Post/Detail`, stays as it is.

This sits inside a wider tidy-up of the suite. There is now one shared `withText` helper in `AppTest`, replacing the copies in the step classes. The start test checks that cancelling the update dialog moves on to the choice screen. The forgot-password test checks that a wrong code shows the general server error and the user stays on the screen. After this removal, the Explore class should still compile and its remaining test should run unchanged.